The score entries used by the highscore lists carry misleading field names. The "id" field holds a player's score as a decimal string, "title" holds the Facebook user id, "path" holds the display name, and "size" is an unused integer, presumably a rank. Every caller has to remember this mapping, and the comments in several places exist only to explain it. Anyone reading the sorting, merging or challenge logic can easily compare or display the wrong field. The entry's accessors and its descending sort should be named for what they actually hold. Behaviour must stay exactly the same.

Right now CacheItem has four fields: id, title, path and size. There are two constructors, one of which defaults size to 0. Only id is mutable, through setId. sortByIdDescending sorts ascending with IdComparator and then reverses the list. IdComparator parses both ids with Integer.parseInt and compares them explicitly, which avoids overflow. Because the list is reversed after a stable sort, equal ids come out in the reverse of their input order. The callers make clear what the fields mean. mergeScore in the Android application matches entries on title, which is a Facebook id, and compares ids as scores. HighscoreStage looks up pictures by title, labels rows with path, and shows id as the score.

I plan a pure rename and no behaviour change. The fields become score, userId, displayName and rank, and the accessors, setter, sort method and comparator are renamed to match. The constructor argument order stays score, userId, displayName, rank, so existing construction sites such as the localScore creation still pass the right values in the right slots. One alternative is to turn score into an int and drop the parsing. That would change what the labels display and where NumberFormatException can surface, so it is a different change. I keep the string type and the parse-at-compare behaviour, and the class comment still states that scores must be decimal integers wherever they are sorted.

The callers have to move with it. HighscoreStage uses getUserId for the texture cache and picture bytes, getDisplayName for the name label, and getScore for the score label and the challenge check. In FacebookEnabledAndroidApplication, mergeScore's loop variable is named myScore while the parameter is named score, which is confusing, so I rename the parameter to myScore and the loop variable to entry. Its logic stays the same: on a matching user id, a strictly higher local score overwrites the entry, and a player who is not in the list is inserted at index 0. The comments that existed only to explain the field mapping get shortened. Any other users of the old names still need a look, because they would fail to compile otherwise.

Tests should pin down the sort exactly as it behaves today: highest first, ties reversed from input order, negatives handled, and the overflow-free comparison of extreme values such as 2147483647 against -1. The RulesTest helper and its render output only need the new accessor names. Its expected ordering of c=120, b=90, a=90, d=-5 should not change.